The server's JSON output breaks when the analysed Python code contains quotes, backslashes or control characters. This happens in function names, import names and searched words. A top-level import placed after a function also wrongly ends up counted as code outside functions. Responses need to stay valid JSON, and those counts need to be correct.

Right now `importedLibrariesToString` wraps each import name in quotes without escaping it. An import line carrying a trailing comment with quotes, such as `sys  # "sys"`, therefore produces invalid JSON. Function names and the searched word have the same problem elsewhere, so I'm using one static escaper on `Fonction` that handles quotes, backslashes and characters below space. That beats hand-rolled `replace` calls at each call site. While the parser is inside a function, any line that doesn't start with a space closes the function and is treated as outside code. A later `import sys` at column zero then counts toward code outside functions. Excluding lines starting with "import " in that branch should keep them out of that count.

The test should pin down the escaped import string `"os","sys  # \"sys\"","math"`. It should also check that the outside-code count stays 0 and that `importInFonction` stays 1. Separately, the HTTP handler needs to encode bytes as UTF-8 and declare a JSON content type.